The trading-job tests only reach the main path of each screen and skip much of what users actually touch. The pending-order test builds its own home-tab host and submits with the default lots. The hold and history tests never open the history links, the period menu or the closed-trade detail. The funds test never looks at the details tab or the vouchers entry. The overnight-switch test waits on a hold-list field name that looks wrong. I want each job covered the way a user reaches it from the real main screen, so that regressions in these secondary controls get caught.

Right now the pending-order test (E3) creates a standalone host from a new HomeTabFragment, taps the first order button, sets a trigger price and submits with whatever lots the dialog preselects. Later it reaches the pending page by casting the host's tradeViewPager and calling setCurrentItem(2). The funds test (E9) and the margin-warning test use a tradeTab(n) host and search its whole decor view. The history test (E8) builds TradeHistoryAct directly with Robolectric, so it never proves that the Hold page links to it. None of these paths goes through the main screen a user actually sees, and several visible controls are never exercised.

I want every job to start from the launched main screen. For E3 that means taking the trade tab's view from MainScreen.launch() and MainScreen.tab(..., R.id.tab_weipan). For pages inside it I use tradePage(n), which E7 already uses. I keep all lookups scoped to that page's view, not the window, because several pages can hold the same ids such as btn_submit. I also switch from assertShown to MainScreen.reveal wherever a control may sit below the fold in a dialog or page. Otherwise a scrolled-away field would fail for the wrong reason. I still need to check that MainScreen.launch, MainScreen.tab and MainScreen.shownText exist with the signatures I expect, or add them.

For the extra coverage in E3, I open ll_more, type "2" into et_lot and assert that the entrust list's orderNumber is "2". That proves the free-entry lots reach the server and are not a preset value. After the fill, I click line_pendingorder_history and check that the next started activity is EntrustHistoryAct. In E8, I reach TradeHistoryAct by clicking line_trade_history on the Hold page and building the activity from the intent it fired. Then I pick the week entry (utd_week) from the popup behind tv_action_bar_right and expect the action-bar text to read s8_95. I click the first real row, skipping the list's header views, and check that TradeCloseDetailAct shows s6_42 with "0.00" as the deferred fee. A trade opened and closed the same day should carry no overnight charge.

In E7, I first assert that the row's tv_fee shows s7_33 with "0.00", which is the fee charged so far on day one. I keep the existing check that the dialog's tv_overnight quotes dayDeferred plus "USD", since those two numbers mean different things. The final wait reads "deferred" from the hold list. The field is probably "isDeferred", and with the wrong key getInt likely throws until the wait gives up, so I change the key.

In E9, I read the first fund-detail amount up front. I assert it is not shown on the default page, open the money_tab_details tab, and wait for the amount to appear. That ordering matters: without the negative check first, the test could pass against a page that already shows the amount for some other reason. Then I tap money_vouchers and expect TradeVoucherAct to be the next started activity. The margin-warning test only gains a check that text_moneywarning is not empty once it is visible, since a visible but blank warning tells the user nothing.

Together, the tests should pin down these outcomes. The pending-order history and voucher entries each start the right activity class. The typed lots reach the order as "2". The period menu changes its label. The first-day overnight fee reads zero in both the hold row and the close detail. The deferred switch actually clears isDeferred.